The view binding classes inflate layouts and look up child views by raw integer resource IDs. That makes it hard to see which layout or view each one refers to, and the numbers break silently whenever resource IDs are regenerated. Each reference should name its resource symbolically.

Right now PagerNavBinding inflates its layout with the literal 2131558458. Its bind logic sets id to 2131362166 before looking up the ViewPager2 and to 2131362496 before looking up the BottomNavigationView. Nothing in the file says these are the main_pager_nav layout and the pager and bottom_navigation ids. If the R class is ever regenerated with different values, these literals quietly point at the wrong resources, or at none. The fix is to reference R.layout.main_pager_nav, R.id.pager and R.id.bottom_navigation. That needs an import of app.care.master.R, because the bindings live in app.ui.binding.

I keep the existing structure as it is. The missingId labeled block still updates id before each findChildViewById, and the pager is still looked up first, so the first missing view is still the one reported. The other binding classes need the same treatment, and some of them probably need the import too. A test should inflate each binding and check that bind succeeds. It should also check that the missing-view message names the right resource, which confirms each symbolic name matches the number it replaces.